Reading a saved image and writing a bitmap to app storage in the Utils helpers leak file handles. The input stream used for decoding is never closed. The output stream is left open whenever compress or flush throws. Repeated image loads and saves can exhaust descriptors. Both paths should always release their streams, including on failure.

Today the loader builds a File from the path and hands a fresh FileInputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each successful load leaks a descriptor. The only catch is FileNotFoundException, which returns null. The saver opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. If flush throws an IOException, close is skipped and the stream stays open. I'll move both streams into try-with-resources. That is cleaner than adding finally blocks with nested close calls, and the code already has a try/catch shape that fits it.

Because the stream is now closed automatically, and close can throw, the loader's catch has to widen to IOException. It still returns null on any failure, so callers see the same contract. That also lets me drop the FileNotFoundException import. The existing comment that decodeStream returns null for undecodable files still holds. A test should check that a missing path still yields null, and that a saved bitmap can be loaded back.